The applet's map loader opens a stream to the map file and never closes it. On a successful read, a format error or a non-numeric value, the connection stays open. Every load attempt should release the stream, whatever its outcome.

Right now the map loading method opens the map with map_url.openStream() inside a try block and wraps it in a BufferedReader. The catch handlers report problems through data_error and return early. Nothing ever closes the stream, so each load leaves a network or file handle to the garbage collector. That gets worse if maps are reloaded or stages switch often.

I could close the reader at the end of the try, but then the early returns in the catch branches would skip it. A finally block covers every exit path instead. For that, I move the declaration of is out of the try, initialise it to null, and assign it inside. In the finally I close it only when it is non-null, because the URL constructor or openStream can throw before it is assigned. I swallow any IOException from close so it cannot mask the original error. Closing the underlying InputStream is enough; the reader wraps it and holds nothing else. A test should confirm the stream is closed after a good load and after a malformed map.